The vein miner tunnel test sets the search shape by writing straight into the client config. The search shape is supposed to be picked on the vein miner config screen and reach the server from the client. So the test skips the path a player actually uses, and it says nothing about whether the server ends up with the chosen shape. I want the test to pick Tunnel the way a player does. It should close the screen and confirm that the server-side preferences for the player say Tunnel before any digging is checked.

Right now the test puts a diamond pickaxe in the selected slot and sets the search shape to TUNNEL through ZalriBexConfig.CLIENT.veinMinerSearchShape. It sets the 3x3 tunnel depth to 3, presses the grave-accent key and ticks. Then it expects a hit from above at (102, 44, 102) to break 27 blocks. The shape the server digs with comes from the player's preferences, which I read through VeinMinerStateManager.getPreferences. Those are fed from the client. Writing the config value in memory probably never makes that trip, so the test does not reflect how the shape really gets chosen.

Instead I open VeinMinerConfigScreen with no parent and find the cycle buttons among its children. I take the second one, since the shape button is the second cycle button there, and click it twice: press and release, so nothing is left held. The shape goes VEIN to COLUMN to TUNNEL. Then I press and release Escape and assert the screen is gone. I tick once so whatever the client sends can be handled, and assert that the server preferences for game.player() report TUNNEL. Only then do the existing dig checks run. The tunnel depth stays a direct config write, because only the shape is in question here.

Other tests are moving the same way, pairing every pressKey with releaseKey, probably because the harness tracks held keys. So I release Escape too. The risky parts are the order of the cycle values and the position of the shape button among the cycle buttons. If either changes, the final assert on searchShape() fails before any digging, and the message points straight at the setup. After that, the test still has to show 27 blocks for the three 3x3 layers when hit from above.